The namespace loader's load() method is cluttered with casts that add nothing: the loading helper, the namespace symbol comparison and the transaction body are all cast needlessly, and the Callable import exists only to serve one of them. I want the same behaviour in cleaner, warning-free code.

load() first invokes the raw root of const__0 with const__1. It then builds the loading__6737 helper and casts it to IFn before calling invoke(). Next it casts const__1 to Symbol before calling equals against const__2. After that it casts the fn__30367 instance to Callable for LockingTransaction.runInTransaction. equals is declared on Object, so the Symbol cast cannot change which method runs. The generated function classes probably already expose invoke() and implement Callable through IFn, which I need to confirm. If so, those casts are dead, and once the Callable cast goes, the java.util.concurrent.Callable import is unused.

I am keeping the IFn cast on const__0.getRawRoot(), because getRawRoot returns Object and the cast is needed there. The cognito loader has the same pattern and needs the same cleanup. A test should confirm that loading the namespace still runs the helper, still enters the transaction body (the check is always true here), and still defines the vars afterwards.